CercasTest has its own private helper for faking an incoming server push. It builds the FirebaseMessagingService intent and starts the service, with the "gcmid" extra fixed to the contact's IMEI. A new test class is coming that covers server commands (service-order fences, device commands, route deviation) and the management report, and it needs to send the same kind of push with a different gcmid. Today that means copying the helper. Push simulation should be shared by every test class, and each caller should choose the gcmid, so the two copies cannot drift apart.

CercasTest has a private push(orig, tipo, texto, lat, lng, chve). It builds an Intent for FirebaseMessagingService with chv "ICOMSG" plus the given orig, tipo, lat, lng and chve. It sets data and anexo to empty and idmo to "-", puts the Base64 of the text in desc, and hardcodes gcmid to IMEI_CONTATO. It then drives the service through Robolectric's buildService with create() and startCommand. Three tests use it: the contact confirming a fence with "rpto", and the coordinate replies "rcrd" with "ok" and with "bloq". The new ComandosGestaoTest needs the same mechanism. For example, it sends a "BSRV" push with chve "INSERT" and an empty gcmid, so the hardcoded IMEI does not fit there.

Conta is already the shared test helper, holding ativada, pagar and esperar. I'm moving push there as a static method with gcmid as an extra last parameter. I'm not subclassing CercasTest or making the helper protected, because the new class has nothing else to do with fences. The context comes from RuntimeEnvironment.getApplication() instead of the per-test app field, because a static helper has no instance. The three CercasTest calls become Conta.push(..., IMEI_CONTATO), which keeps the intent they send the same. After that, the private method can be deleted.

The intent shape has to stay exactly what FirebaseMessagingService reads. That means keeping the same keys, desc encoded with Base64.encodeBytes(texto.getBytes(), 0), and idmo "-". Otherwise the existing assertions about Globals.v_latitude_sel, v_imei_sol_pto and the bloq toast would start failing for reasons unrelated to this move. The service handles the message on a worker thread, so callers have to keep waiting with Conta.esperar and not assert right away. I'll note that in the helper's doc comment. Conta needs the Intent, RuntimeEnvironment, Robolectric, Base64 and FirebaseMessagingService imports. Some imports in CercasTest may become unused once the method is gone, and I still need to check that.

For tests, the existing CercasTest cases are the regression check: they should pass unchanged through the shared helper. The new class then exercises the helper with other push types and gcmids. The BSRV fence push, for example, should end up creating one HIS_PONTO_CONTATO_JIMI row and notification 11.